In FilterPhotoView, the seek bar listener callbacks name their parameter `p0`, which is meaningless and out of step with the Android API's own name. Rename it to something descriptive so the listeners read cleanly and match the interface they implement. Behaviour must not change.

FilterPhotoView sets up at least two anonymous SeekBar.OnSeekBarChangeListener objects. One updates txtSizeOpacityFilter with the progress value. In both, onStartTrackingTouch and onStopTrackingTouch take a parameter called `p0`. That looks like an auto-generated placeholder. The bodies are empty, so nothing reads the parameter. The name only hurts readability, and it probably draws an IDE warning that the parameter name differs from the supertype's `seekBar`.

I'll rename `p0` to `seekBar` in all four overrides, the same name the interface declares. That keeps named-argument use and the warnings consistent. Suppressing the warning or using an underscore would hide the intent less clearly. The bodies stay empty and the types stay nullable `SeekBar?`, so behaviour is identical. onProgressChanged is left as it is, and I still need to check its parameter names separately. No test is needed beyond the project still compiling.